The click-binding setup on the goods order screen is hard to read. Each button wiring stores its throttle time unit in its own throwaway local, with names that carry no meaning and repeat across scopes: unit and unit2 mean seconds inside the inner block but milliseconds below it. Some listeners also go through an extra local that only holds a throttled stream. Please tidy this so each button's wiring reads as one plain statement. Every button must keep the same handler and the same throttle window it has now. Nothing the user sees should change.

Right now bindClickListeners wires each button on the order page by taking RxView.clicks on a view from mRootView, applying throttleFirst, and subscribing a handler that gets this@GoodsOrderFragment and the click. Inside a run block, the toolbar back button, bt_sure, bt_buy, ll_wxpay, ll_alipay, tv_add_address and iv_arrow all throttle at 1 second. After the block, rl_address throttles at 1 second, and iv_goods_num_add and iv_goods_num_reduce throttle at 500 milliseconds. Behaviour is fine. The problem is that every one of these except rl_address stores its TimeUnit in a separate local named unit, unit2 and so on up to unit7, and each local is used exactly once.

Those names are the real hazard. Inside run, unit and unit2 are TimeUnit.SECONDS. Outside it, a second unit and unit2 are declared as TimeUnit.MILLISECONDS. Kotlin accepts this because the run block has its own scope, but someone reading or editing the function has to track which unit is meant at each point. Moving a line across the block boundary would silently change a throttle window by a factor of a thousand. The rl_address wiring has a related oddity: its throttled Observable goes into a local called throttleFirst, the same name as the operator, and is then subscribed on the next line. Why these temporaries exist is unclear. They add nothing.

My plan is to pass TimeUnit.SECONDS or TimeUnit.MILLISECONDS straight into each throttleFirst call, drop all the unitN locals, and fold the rl_address chain into one expression. I considered a small helper, or a single shared constant per unit. That would shorten the code further, but it would change how the function is structured and add a name, and the request is only to make the existing wiring readable. Inlining the enum value keeps the duration and its unit next to each other in each call, which is the thing a reviewer actually needs to check. I'm leaving the named click streams such as backClicks and sureClicks in place, since they identify which view each line is about. The run block also stays as is; restructuring it is a separate decision.

The thing I have to be careful about is getting each window right while inlining. The seven inside the run block all become TimeUnit.SECONDS with a count of 1. The two goods-number buttons become TimeUnit.MILLISECONDS with a count of 500. rl_address keeps 1 with TimeUnit.SECONDS. The handler for each button must not move: onBackClicked, onSureClicked, onBuyClicked, onWxPayClicked, onAlipayClicked, onAddAddressClicked, onArrowClicked, onAddressClicked, onGoodsNumAdd and onGoodsNumReduce. The lambda parameter differs, v in most and it for rl_address, and both stay as they are.

Nothing else needs to change. The text-change subscription that follows these listeners, and its comment about registering before the initial setText so the preset quantity gets priced, sits outside this work. That ordering matters, so I won't touch it. The subscription order among the click listeners also stays the same.

As for tests, this is a behaviour-preserving refactor, so a test should lock down the existing mapping rather than anything new. Useful checks would fire two rapid clicks on a 1-second button such as bt_sure and confirm onSureClicked runs once. The same check would fire quick repeated taps on iv_goods_num_add and confirm the 500-millisecond window still applies, which catches a seconds/milliseconds swap. Driving throttleFirst with a test scheduler would make those windows deterministic. Beyond that, a plain compile and a manual tap through each button on the page should confirm nothing was rewired.